Menu resource ids are currently reached through differently named holder classes. The viewer activity uses `MenuRes`, while the search helper uses `SearchMenuIds`. The naming should be unified so that every menu id is referenced under one consistent name, matching the existing `ViewIds`, `LayoutIds` and `ColorIds` holders. That makes menu references easier to find and keep consistent.

Right now `UnicodeViewerActivity.onCreateOptionsMenu` inflates `MenuRes.menu` through `app.unicode.binding.MenuRes`. `SearchMenuHelper.setupSearchView` inflates `SearchMenuIds.hl_search_menu`, a second holder in `app.search`. The binding package already names its other holders `ViewIds`, `LayoutIds` and `ColorIds`, so `MenuRes` is the odd one out. I am renaming it to `MenuIds` and renaming the search-side holder to `MenuIds` too, rather than leaving two naming schemes in place. The activity's import and its inflate call switch to `MenuIds.menu`, and nothing else in the activity changes. The toolbar check and the `SearchMenuHelper.create` call stay as they are.

Two classes will now share the simple name `MenuIds` in different packages. I need to check which one `SearchMenuHelper` actually resolves. It uses `hl_search_menu`, which exists in the binding class, and probably in the search one as well. Any other references to `MenuRes` or `SearchMenuIds` elsewhere still need a look. A build is the real test. A quick check that the options menu and the search view still inflate the right items would pin down the behaviour.